The reading log gives no way to keep an entry out of the reading corpus. When I read something I don't want counted, it stays in the log and in the corpus for good. I want a choice on an entry's long-press menu that leaves it out of the corpus, after which the log refreshes without that entry.

The change I'm making is a Robolectric test for ReadingLogFragment. In the fragment, rows come from LedgerDays.load over the day files and are filtered by ReadingLogSelection.origin. Exclusion will add a second filter that reads corpusService.excluded() and drops any LogItem whose corpusKey is in that set. The key is the item's url when it is not blank. Otherwise it is the title with a leading "⭐ " removed, so a starred title and a plain one match. Keying only by url would not work here, because many reading events carry an empty address. The test rows in fact use "" for the url, so the title fallback is the path under test.

The test writes two reading events, "Moss gardens" and "Old maps", and opens the log. It long-presses the Moss gardens row and clicks item 3 of the latest AlertDialog. Index 3 assumes the menu's order, so I still need to check that the exclude option actually lands at that position. The test then waits for the reload to drop Moss gardens. It also asserts that Old maps remains, so the exclusion is shown to hit one row only.